When skipParentMap is false, resolving a node's closest parent can record the node as its own closest parent. This happens when the parent chain leads back to the node. That self-mapping corrupts later parent lookups. The walk should stop at the node itself and record nothing.

Today, with skipParentMap false, the loop starts at node.parentNodeId and repeatedly replaces parentId with the entry in closestParents until there is no entry. If nodesById holds the node where it stops, it stores node.nodeId → parentId. Nothing checks whether the chain passes through or ends at node.nodeId. If some existing mapping points at this node, the walk can land on it. It then either writes the node as its own parent or keeps walking into whatever the node already maps to. Later lookups through closestParents would then loop on that entry.

I don't want a full visited-set check like the skipParentMap branch. I only want to stop when the chain returns to the node itself. So if a mapped hop equals node.nodeId, I break out without storing anything. The final put is also guarded by parentId != node.nodeId, which covers node.parentNodeId being the node itself or the chain ending there. Because nothing is recorded, the child falls back to the default node, as the existing comment describes. Cycles that don't include the node still aren't caught here, so the comment should say exactly what is guarded. A test should build a mapping chain that leads back to the node. It should assert that no self-mapping is stored and that the call returns.